The helper class that funnels view, builder, network and content-provider actions is hard to read and review. Several public methods have single-letter names (b, c, f, i, k), so call sites do not say what they do. Calls pass bare numbers and strings where platform constants exist. Casts are redundant. Several doc comments refer to names that mean nothing to a reader, and one comment describes copying that the code does not do. Please make it readable without changing any behaviour, so future reviews of this class are practical.

This class dispatches on a kind field and casts target to whatever that kind needs. Kind 12 holds a ContentInfo.Builder and exposes it through b, c, i and k. The content-provider kind exposes its query through f. Those names say nothing at the call site. The builder methods map directly onto ContentInfo.Builder's build, setExtras, setLinkUri and setFlags, and the query wraps a ContentProviderClient, so I am renaming them build, setExtras, setLinkUri, setFlags and queryProvider. The class already has build(MultiModelLoaderFactory), but the new build() takes no arguments, so the two overload cleanly. Because these methods are public, every caller in the project has to be updated at the same time. I still need to find those callers, since a missed one will not compile.

Several calls pass raw values that have named equivalents. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. The Toast duration 0 becomes Toast.LENGTH_SHORT. Log.isLoggable level 3 becomes Log.DEBUG, which the existing comment already says it is. The 65536 buffer request becomes ArrayPool.STANDARD_BUFFER_SIZE_BYTES. Each pair must have exactly the same value, or the rename quietly changes behaviour, so I will check each constant's value before relying on it. The toast's string resource stays a literal id for now.

Some casts add nothing. arrayPool.get is generic in the requested class, so the byte[] cast is redundant. The ((ResponseBody) response.body()) casts are probably redundant too, because the callback is likely typed on ResponseBody, but I need to confirm that generic parameter before removing them. The SharedPreferences cast on fragment.repository.preferences can go only if that field is already declared as SharedPreferences. Once it does, the SharedPreferences import is unused and should go. execute(new Void[0]) is the same call as the varargs execute(). I am also renaming the JSON locals from object to reply, which reads better. One edge case stays exactly as it is: a null body still becomes the string "null", which JSONObject rejects through the JSONException path. The existing comment explains that, and I am leaving it in place.

The doc comments are the worst part. They mention y_2, t_2, B_2, D3.i_2.e, s.h.c, I2.e.f and a bare d(), none of which a reader can resolve. I am replacing them with the real types and methods: ValidationResult, FragmentActivity, DataUrlLoader.StreamFactory, the prefix iterator and inflater.onCreateView, casValue and complete, and getSystemWindowInsetTop(). The kind 12 constructor comment should say that it stores a new ContentInfo.Builder. In the default branch of onApplyWindowInsets, the comment about copying a(), b() and c() into m, n and o describes nothing that branch does. It only dispatches the insets to the snackbar view, so I am deleting the comment and renaming the local from padding to bar. The emoji-config constructor can assign target directly, without the temporary helper variable.

This should also line up with the parallel cleanup in the neighbouring classes, such as the getClip2 to getClip rename and the ACTIVITY_SERVICE constant. Together they keep the codebase consistent.

Since nothing should change at runtime, tests should pin down behaviour rather than the new names. On kind 12, setFlags, setExtras and setLinkUri followed by build() should produce a ContentInfoCompat carrying those values. isNetworkAvailable should return false with no active network and true when connecting. queryProvider should return null when the client is null. encode should still write the full stream. A compile of the whole project is the real check that no caller of the old names remains.